Calls to NetworkCall's renewalMakeCallResponseWrap in the auth data source, and in other data sources and repositories, don't state the response type they expect. Some calls give no type argument, and some give the wrong one, such as a wrapper type or an exception type. Each call should name the DTO that its callback receives, so the types stay consistent and are checked at compile time.

In AuthDataSourceImpl, four calls build NetworkCall() with no type argument and then pass the Retrofit call, CommonException as the error class, and a result callback. The refresh and the two sign-in paths deliver AuthResponseDTO, and the last path delivers UserAuthInfoDTO. The type parameter probably has to line up with the CustomResult payload. If it is left to inference, or set by hand to something like PhotocardResponse<ConfigsValue> or an exception class as elsewhere, the payload is not checked against what the callback expects. I will write the payload DTO explicitly at every site: AuthResponseDTO for the first three calls and UserAuthInfoDTO for the fourth. The exception class and the argument order stay as they are.

The same fix applies to the other callers. Each should name the inner DTO, not the PhotocardResponse wrapper, and VoteDataSourceImpl should switch to positional arguments. I still need to check that every declared result type matches the DTO I write, especially the nullable FameList? in the fame list source. The main check is the build: every call site should compile with its explicit type, and refresh and sign-in should still deliver the same DTO to their callbacks.